The nether compatibility test keeps its own private helpers: one reaches into the server's registry access to get the biome registry, and one turns a biome holder into its id string. The region setup test and the province lookup test have their own copies of the same code. These copies can drift apart, and the id copies already differ in how they treat null. The test code should get the biome registry and biome ids from the shared test fixture in one consistent way, and the nether test should use that shared source instead of its private copies.

Today NetherCompatTest declares a private biomes() that goes through Fixture.server().m_206579_().m_175515_(Registries.f_256952_). It also declares a private id(Holder<Biome>) that unwraps the holder's key with orElseThrow and returns the location as a string. The registry helper feeds TerraBlender's addBiomes call in the nine-point region test. It backs the isBiome existence checks while the recorded surface rules are walked, and it is used to confirm that the biome NetherProvinces.lookup returns is registered. The id helper builds the histogram keys in the distribution test over the 100 by 100 sample grid.

The same two helpers appear again in other tests. RegionSetupTest has its own biomes(). ProvinceLookupsTest has its own id(), and that one returns null for a null holder. The nether copy would throw instead. Fixture already reads the biome registry inline inside biome(String), through HOST.registries. So there are several copies of one idea, and they behave in slightly different ways.

I want to put both helpers on Fixture as public statics. Fixture.biomes() returns the registry from HOST.registries, and biome(String) is rewritten to call it. Fixture.id(Holder<Biome>) returns null for null and otherwise does the same unwrap as before. With that in place the nether test drops its private helpers, calls Fixture.biomes() and Fixture.id directly, and no longer needs its Registry import. Registries stays imported because the noiseCondition check still reads the noise registry through Fixture.server(). I could keep thin private wrappers in each test that delegate to Fixture, but that leaves shadowing names and hides where the data comes from. Calling Fixture directly at each site makes the shared source obvious.

One real change is where the registry comes from. The old nether helper asked the server for its registry access, while the Fixture version reads HOST.registries. Probably these are the same frozen registry access. That should be checked, because the isBiome assertions and the lookup test depend on lithoform's biomes being in whatever registry comes back. The null-tolerant id also changes one case. If NetherProvinces.lookup ever returned null during the distribution test, the old code threw inside id. The new code merges a null key into the map, and it would throw there instead, so that failure still shows up, only from a different place. The overworld-parameters lookup that returns null is asserted directly and never passed to id, so it is not affected.

Elsewhere, RegionSetupTest and ProvinceLookupsTest should switch to the Fixture helpers in the same way. RegionSetupTest keeps its private id(ResourceKey<Biome>), since that overload works on keys rather than holders. Fixture is also growing other helpers, such as a biome source built from a function over block x, and those are independent of this cleanup.

The tests themselves are the check. The nether region should still give nine points at zeroed continentalness, erosion, depth and weirdness. Every isBiome key in the surface rules should resolve in Fixture.biomes(). The lookup at the origin should resolve to a registered biome, and the histogram keys should match the expected ids. If anything about where the registry comes from had shifted, those registry-presence assertions would catch it.